The guest check on user info is a method call today. Other code has changed it to a property, so this service no longer matches and probably fails to compile. Calls in getUserInfo, observeUserInfo and the emitter path need to read the guest state the new way, with no change in behaviour.

Right now UserServiceImpl asks `userInfo.isGuest()` in three places. In getUserInfo a guest kicks off loadProfile and the current value comes back at once. In observeUserInfo a guest goes to getProfile, and otherwise the cached user is emitted once. In the emitter path a guest calls loadProfile after the emitter is stored in mEmitterMap, and otherwise the stored user goes out through onNext. The guest flag on UserDataInfo is probably now a property rather than a function, which would leave these calls broken. The fix is to read `isGuest` as a property at each of the three sites. I keep the meaning exactly as it is and touch none of the branches.

I still need to check that the property returns the same answer the old method did. It must not, for example, be computed once and cached in a way that breaks once userInfo is replaced after a load. Any other callers across the project need the same update. A test should confirm that a guest still triggers loading in all three paths and that a non-guest user is returned or emitted directly.